The follow-up card model stores patient data in fields whose names have nothing to do with what they hold. The patient name sits in headUrl, the phone in localImg, the sex in remark, the birthday in time, the unread count in ctype and the follow-up type id in count. Anyone reading the adapter or the click handlers has to keep a private mapping in their head, and mistakes are easy. The model should expose the card's data under names that say what each value is. Every screen and handler that uses it should keep showing and sending exactly the same values as today.

Right now the response parser fills ChatContact through setters that don't match the JSON keys. "sickname" goes into setHeadUrl, "phone" into setLocalImg, "sex" into setRemark, "birthday" into setTime, "txiyzd" into setMessage, and "headurl" into setLocalPath. "count" goes into setCtype, and "tid" into setCount. The root "content" serverpath goes into setExtra. The adapter's getView reads these back the same twisted way. It puts getHeadUrl into the name view and builds the avatar URL from getExtra plus getLocalPath. The badge shows getCtype. The only thing keeping it correct is that writer and readers agree on the mapping. The field comments in ChatContact and the SendFollowCardClickListener doc comment are the only documentation of it.

I'm renaming the model's fields and accessors to match what they hold. The new names are topName, sickName, sex, phone, diagnosis, headUrl, serverPath, tid, count and birthday. A thin wrapper or extra getters on top of the old names would work, but it would leave the misleading names in the class. The model is only a data holder, so renaming outright is cleaner. Two names change meaning rather than just disappearing, which makes this risky. headUrl used to hold the sick name and now holds the actual head URL. count used to hold tid and now holds the unread count. Any caller still using getHeadUrl or getCount under the old meaning would still compile but show the wrong value. So every usage has to be moved in one go.

The places that need updating are the ResponseParser setters and FollowAdapter.getView. LookCardClickListener sends name, birthday, sex and tid. SendMessageClickListener builds the head picture and passes the name. SendFollowCardClickListener sends tid. In FollowHandler, the increment that bumps the badge after sending a card moves from ctype to count. The SendFollowCardClickListener doc comment also mentions getCount for the type id and needs fixing. I'll keep behaviour identical. The "null" phone check stays as it is, and so does the unguarded avatar concatenation in getView and the sex lookup in option table 6. The birthday formatting keeps dividing by 1000L. I'm only changing which accessor feeds each value. Anything else in the project that reads ChatContact still needs a look, especially for getHeadUrl and getCount.

A test should parse a sample follow-list JSON and check each accessor. getSickName should equal sickname, getHeadUrl should equal headurl, getTid should equal tid and getCount should equal count. getServerPath should come from content. It should also check that the LookCard and SendFollowCard intents carry the tid value and not the count. Finally, the handler increment should change getCount and leave getTid alone.